When a PDF issue still has its download marker file on disk next to a partly written PDF, tapping that issue in the store should not start another download. Nothing checks this today, so a duplicate download could slip in unnoticed. A regression test is wanted.

The existing download tests cover a clean first download of the PDF issue: the publication PDF ends up non-empty and a version marker exists. Nothing covers a tap on an issue whose folder already holds a "downloadfile" marker beside a publication.pdf, which is how an unfinished download probably looks on disk. I want to pin down that such a tap does not queue a second download. Only the test needs to change. The production path through DownloadHandler probably already handles this case, though I still need to confirm that.

The test launches the store through KioskActivityTest.launchStore and creates the publication directory. It creates both the marker file and an empty PDF and asserts that both creations succeed. It then clicks the "PDF issue" detail button. Because any download work is posted to the main looper, I idle the Robolectric main looper before asserting that DownloadHandler.isBusyDownloading("pdf-issue") is false. For this I need to import android.os.Looper.